The flow-task presenter's three actions carry vague names. submitTaskMessage approves a task, submitNodeAction sends it back, and submitBusinessMessage withdraws a process. From the name alone, a caller cannot tell which one approves, rejects or withdraws. The methods should be named for the workflow action each performs, and every caller, including this resignation detail screen, should use those names.

In this resignation detail screen the dialog's confirm handler switches on mode. APPROVE calls submitTaskMessage with the taskId and the text, falling back to "同意" when the text is empty. REJECT calls submitNodeAction with the taskId. Any other mode calls submitBusinessMessage with businessId. Nothing in those names says that the first completes a task, the second sends it back, and the third cancels the whole process. Other screens already explain this in comments such as "拒绝 -> submitNodeAction", which is a sign the names don't carry the meaning.

I'm renaming the presenter methods to completeTask, backProcess and cancelProcess. They line up with the view callbacks that are already named for the process, such as onProcessSentBack and onProcessCancelled. The other option is a single method taking an action enum, but the three calls send different bodies: taskId versus businessId, and an empty message is dropped only on cancel. Keeping three separate calls is clearer. This is a pure rename, so the arguments, the "同意" fallback and the empty-reason check stay as they are. Every caller has to move in step: the leave, recruitment, regularization and resignation screens, the pending and sent-list fragments, and the comments that mention the old names. A compile across the project is the real check. Any test should confirm that each mode still reaches the same request.